Several Robolectric tests each drive the booking login by hand: open the booking login screen from the current fragment, wait, fill in the booking number and the first and last name, then press send. Each one also keeps its own private helper for typing into fields, and the copies have already drifted apart. The ashore home test repeats all of this. The wanted outcome is one shared way to log in by booking and to type into a form field, so that the tests say what they do and stay in step when the login form changes.

Today AshoreHomeTest launches the stub world ashore and calls FragmentUtils.navigateWithResultSimple with a new BookingLoginFragment. It then idles for a second, takes the current fragment's view, and types into view_booking_number, first_name and last_name through a private type helper. That helper casts the field to EditTextHelp and sets text on its edit field. Finally it clicks button1. BookingLoginTest and LoginVariantsTest carry the same sequence. Their type helpers differ: the one in LoginVariantsTest also accepts a plain TextView. The cause is just duplication with no shared home for it.

StubWorld already hosts shared steps like signIn, so I am putting a booking-login helper there that mirrors signIn's shape. It returns the form view, because BookingLoginTest needs that view afterwards to retype the booking number and resubmit. I am also moving a public type helper to StubWorld, taking the more tolerant LoginVariantsTest version: it unwraps EditTextHelp when the field is one and otherwise sets text on a TextView. That covers every caller without narrowing anything. AshoreHomeTest then becomes a single call with "40001234", "Anna", "Rossi". It drops its now-unused imports of View, FragmentUtils, EditTextHelp and BookingLoginFragment, plus its private type method. The other two tests switch over the same way, and LoginVariantsTest uses a static import of type because it still types into other forms.

Behaviour must not change: the same one-second idle, the same field ids, the same button. The assertions that follow stay as they are, and they are the check. The ashore home still shows "Sea Wanderer" and "Porto Alto", the tabs still work, and the profile still shows "CA1290044".